When someone starting a date picks a type, fills part of the form, then taps the type row to change it, choosing a new type should bring them back to the same form. It should not open a second form. The form should then show the new type, for example "(吃饭)" instead of "(电影)", and the saved date should carry that type. Today this round trip is not covered, so a regression here could leave duplicate forms on the stack or save the stale type without anyone noticing.

The date flow test currently goes from the main screen to SelectDateActivity, taps 电影, and then uses StubSession.next to get the AddDateActivity that opened. It checks that the selector finished and that the header reads "(电影)", sets the time to 三天内, confirms, and checks that the stored date's type is 电影 and its timeType is 3. Nothing checks what happens when the user goes back to the type picker from the form. That path needs different behaviour from the first entry: the selector should finish and return to the form, not start a new one.

To test the return, I need to drive the form's lifecycle. So I build AddDateActivity myself with Robolectric.buildActivity from the selector's next started intent and keep the ActivityController. Then I click ll_date_type, take the new SelectDateActivity, and tap the first item in the first group (吃饭). I assert that this selector is finishing and that its next started activity is null, which proves no second form was launched. Then I run pause().resume() on the form to mimic it coming back to the front, and expect "(吃饭)" in tv_date_type_name.

The app side probably needs matching work. The selector has to tell a launch from the form apart from the first launch, and the form has to pick up the chosen type when it resumes or gets a result. Those pieces still need a look. The first entry must keep working: opening AddDateActivity and finishing the selector stays asserted. Finally, the saved type expectation moves to 吃饭, which pins down that the changed type really reaches the submitted data and does not only change the label. The timeType check stays at 3.